The share-file code in the history screens passes a bare numeric literal as the intent flags, with a comment explaining which permission it means. It should state the read-URI-permission grant by its named Android constant, so the intent is readable without a comment decoding the number.

In GeneratedHistoryFragment.shareFile, the SEND intent gets intent.setFlags(1), and a comment tells the reader that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content URI. The behaviour is right, but the meaning sits in a comment rather than in the code. If someone later edits the number, nothing ties it back to the explanation. HistoryFragment.shareFile has the same literal and the same kind of comment, so I am changing both together.

I am using the framework constant instead of a local named constant. The comment already names the exact Android constant, and a local copy would only duplicate the framework. I keep setFlags rather than switching to addFlags, because the intent is freshly created, so overwriting leaves the result the same. The comment shrinks to explain only why the flag is needed. A test would check that the intent sent for sharing still carries FLAG_GRANT_READ_URI_PERMISSION.